DocumentResultsActivity still reaches Realm through the old project-local wrappers: a local RealmManager with runAsync, a custom SortOrder enum, and a ToastUtil type used as the RxJava subscriber. The sibling document screens are moving to the shared common Realm manager and the standard Realm and RxJava types. This screen should follow, so all document screens share one Realm access path. The word list loads in the background, newest updateTime first, as it does today.

Right now the activity imports a local RealmManager and calls RealmManager.runAsync with a query lambda and a completion callback. queryWords sorts RealmWordBean rows by "updateTime" using a custom SortOrder.DESCENDING. It also subscribes in shareFile with an anonymous ToastUtil<String>, which overrides accept(String) throws Throwable. That signature is exactly RxJava 3's Consumer, so I think ToastUtil is only a misnamed functional type. The other document activities and the document fragment are switching to com.elvivan.module.common.realm.RealmManager.execute(work, onDone) and to io.realm.Sort and RealmResults, and this screen should match them rather than keep its own wrapper.

The switch is mostly mechanical. runAsync becomes execute with the same two lambdas. SortOrder.DESCENDING becomes io.realm.Sort.DESCENDING. ToastUtil<String> becomes io.reactivex.rxjava3.functions.Consumer<String>, and the accept body stays the same. Behavior must not change. queryWords still copies with copyFromRealm so wordBeans stays readable after the Realm closes, and the callback still calls updateViews. I still need to check that the common execute runs the work off the main thread and calls the completion after it finishes, the way runAsync did. Otherwise updateViews could read a stale or empty wordBeans. A test should check that loadData fills wordBeans newest-first by updateTime before updateViews runs, and that shareFile's subscriber still receives the emitted string.